The speed bar clipping code stores the scissor rectangle's vertical origin in a local called `preY`. That name says nothing about what the value is and reads like "previous Y", so anyone working on the speed bar has to trace the arithmetic to follow it. Give the variable a name that says it is the scissor Y, with no change to how the bar is drawn.

In `onManagedDraw` the scissor test is turned on and the variable is built in three steps. It starts as the screen height minus the rectangle's Y minus half its height. It then gains the heights of `mSpeedViewBgSpeed` and `mSpeedColorSprite`. Finally it is subtracted from the screen height again. The result is the lower edge passed to `GLES20.glScissor`. The value is only the scissor origin, but it is called `preY`, which suggests a previous frame's value or a provisional one. I'll rename it to `scissorY` so it matches the call that uses it and the comment above, which already talks about clipping the colour bar.

This is a rename only. The three assignments stay in the same order with the same operands. The `glScissor` arguments also stay the same, including the integer expression `(int) mSpeedColorSprite.getHeight() * mSpeed / Config.MAX_SPEED`. That expression multiplies before it divides, as the comment above it says, and I won't reorder or regroup it. The variable is local to this draw method, so probably nothing else references it, but a quick search is cheap. A visual check should show the bar clipped to the same height at a given speed as before.